The status-insert job still imports the unit value, continuation, coroutine-singleton, coroutine-scope and logger types from short, unclear packages (dd, coroutinecontext, hd, xd, ue, app.coroutines). It should refer to the standard Kotlin and kotlinx coroutine types and the logging package, so the job reads clearly, matches the other migrated jobs, and compiles against them.

InsertStatusJob is a coroutine body. Its h method makes a fresh copy through a, casting to CoroutineScope and Continuation, runs j with the unit value and returns that unit. Its j method ends by logging "insertStatus-->>" with the row id and returning unit. These types come from odd packages, and unit is read as Unit.a. The sibling DeleteOldStatusJob and the other coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The base class now comes from id.g_2 and the logger from logging.LogProvider. This file has to follow, or it will mix two sets of types for the same concepts.

I change only the imports and the two uses of Unit.a, which become Unit.INSTANCE. No behaviour changes: the cast order, the discarded result of j, and the log line that is skipped when an earlier step throws all stay the same. Usages elsewhere still need a look for leftover dd.Unit or hd references. A test should confirm that h returns Unit.INSTANCE and that a successful run logs the row id.